Two things break after a first play-through. Starting a New game when a save already exists drops you back into the older save's hero and story switches instead of a fresh tutorial hero, and Continue after that new game also brings back the old hero. Separately, dying a second time in the same run skips the death animation, because it counts as already played. A new game should become the saved game, and every death should play its full sequence before fire returns to the menu.

Right now the New game menu path sets options.screenId to 1 and page to -1, saves options and then immediately calls saveGame, before the fresh hero exists. When the stage starts, spawnEntity creates the player, and both branches of the newGame and stage 38 check call loadGame. So a new game reads back whatever was saved last, which after earlier play is the old hero and its switches. The fix is to drop saveGame from both menu branches and, in the new-game stage 38 branch, call saveGame instead of loadGame so the freshly spawned hero overwrites the old save. Every other start still loads and clears newGame. Saving at the point where the player exists is better than trying to reset the save file from the menu, since the hero to write is only there after spawning.

The death sequence has its own bug. The begin routine sets battleState mode to 1, timer to 32 and step to 0, but never touches hitCount. The animation raises hitCount only while it is 0, so after the first death it stays at 1 and a second death looks finished at once. Resetting hitCount to 0 together with the other fields makes each sequence raise it once, and the comment should say once a sequence.

The save routine that the death path calls after restoring 80 % HP and full MP probably needs to really write options and the game, otherwise Continue cannot bring back the restored HP. Tests should pin down a second death starting with hitCount at 0 and reaching 1, Continue restoring that HP, and Continue after a later new game giving a hero with weapons[1].level 0 and switches[3] cleared.